Several literal zeros in ConexionMySQL's parameter-binding code carry needless casts such as (int) 0 and (long)0. They add noise and set off redundant-cast warnings. The goal is to clean them up without changing any bound value, and to do the same in the sibling ConexionMSAccess class.

In ConexionMySQL, when valor is null, the binding switch calls stat.setInt(numParam, (int) 0) in case 1 and stat.setLong(numParam, (long)0) in case 7. The timestamp branch calls cal.set(Calendar.MILLISECOND, (int) 0) so the milliseconds are zeroed. A bare 0 is already an int. setLong and Calendar.set accept it through widening or as-is, so these casts are redundant and the IDE flags them. I am dropping only these literal casts. The casts on valor itself, like (int) valor and (Date)valor, stay because they are real conversions from Object.

The same pattern appears in ConexionMSAccess: the null branches for setInt and setLong, and the setLong branch that uses c.getValor(). I am changing those too for consistency. Nothing should change at runtime. A test could bind null through cases 1 and 7 and check that 0 is sent. It could also bind a Date and check that the timestamp's milliseconds are still 0.